In the address book's edit mode, deleting one address while another stays can leave the remaining row showing stale or wrong details. Rows that get a new address should redraw, so the book always shows the addresses the server still holds.

Today the address binding exposes `address` as a public field. Code that gives a row a new address assigns the field directly. Nothing marks the binding dirty, so the row's views are probably not rebound. With a single address this goes unnoticed, because deleting it empties the list and shows the empty prompt. With two addresses, a recycled row can keep showing the old address's name, lines and city after the first one is deleted. I'll make the field protected and route access through `getAddress` and a `setAddress` that stores the value and calls `invalidateAll()`, the way a generated binding's setter behaves. That is better than having each caller remember to invalidate.

Every caller that currently reads or writes `binding.address` has to switch to the getter or setter. That probably includes the address list's adapter, and I still need to check where else the field is touched. The test should add a second address, delete the first row, check that the server holds exactly one address, and check that the screen shows the kept street and not the deleted one.